This screen registers its connectivity broadcast receiver at creation, and it is probably registered again each time the screen resumes. Connectivity broadcasts should reach it exactly once while it is in the foreground and stop cleanly when it pauses, with no duplicate registration or leaked receiver. The same fix is wanted on the other screens.

Right now onCreate builds the filter for the network, client UDP and device UDP actions, creates aslBroadcastReceiver, and registers it straight away. Comments on sibling activities say onPause unregisters the receiver and onResume registers it again. I expect this activity works the same way, but I still need to check its onResume and onPause. If it does, the first launch runs onCreate and then onResume, so the receiver is registered twice. That makes the pairing with the single unregister in onPause uncertain, and broadcasts may be handled twice.

I'll keep building the filter and receiver in onCreate, because onResume needs both, and drop only the registration. I won't remove the onResume registration instead: after the first pause the receiver would never be registered again. Keeping it registered through onPause isn't an option either, because it would keep receiving while the screen is hidden.

After the change, every onPause follows an onResume, so unregistering never hits a receiver that isn't registered. That case would throw IllegalArgumentException. It also means nothing can arrive before the handler exists. Every screen that registers in onCreate needs the same change, and I have to confirm that each of them registers in onResume.

A test should pin down three things. After launch, each connectivity broadcast is handled once. After a pause and resume it is still handled once. Pausing or finishing the screen does not throw.